OptionalValue now takes a type parameter, but DispatchFunction2 still names it bare in its casts and in the parameters of unwrapConfig, unwrapParking and the Boolean invoke overload. Kotlin rejects a generic class used without type arguments, so this file, and others that treat OptionalValue the same way, no longer compile. That blocks every stream that uses these dispatch functions. Every case must behave exactly as before: the same predicates, the same unwrapped Config, Parking and ComParking values, and the same exceptions when a value is missing or has the wrong type.

DispatchFunction2 is a single Lambda whose invoke(Any) switches on caseIndex. Many branches cast the incoming object to OptionalValue. Cases 2, 4, 6, 12, 25 and 27 hand it to a Boolean invoke overload that calls OptionalValueChecks.check with the label "it". Cases 5, 13 and 26 go to unwrapConfig, cases 7 and 28 go to unwrapParking, and case 3 casts the wrapped value straight to ComParking. All of these name OptionalValue with no type argument. Since OptionalValue is generic, that form is illegal, and fixing this file means giving every one of these references a type argument.

The question is which argument to use. The branches handle optionals that carry different things: a Config, a Parking, a ComParking, or whatever the predicates check. No single concrete type fits them all. Something like OptionalValue<Any?> would also cast badly, because the incoming object is Any, generic arguments are erased at runtime, and the compiler would flag the cast as unchecked. A star projection, OptionalValue<*>, is a type the runtime can check. It says only "an optional of something", which is all this code assumes. So I use OptionalValue<*> in every cast and in the three helper signatures.

With the star projection, reading value gives a nullable value of unknown type, in effect Any?. The existing casts to Config, Parking and ComParking still compile and behave as they did. A wrapped null, or a wrapped value of another type, still makes the cast throw, which is what the comments on unwrapConfig, unwrapParking and case 3 describe. I am not changing that. Overload resolution also needs thought. The comment says the OptionalValue overload of invoke is picked over invoke(Any) because of its parameter type. A parameter of OptionalValue<*> is still more specific than Any, so the casted calls keep going to the Boolean overload rather than looping back into the dispatcher.

The helpers this file calls need a look. OptionalValueChecks.check receives the optional, and its parameter has to accept OptionalValue<*>. If it still names the raw type, it breaks in the same way and needs the same treatment. The non-optional branches, such as the Throwable error mappers, ConfigLoadedAction and MapCoordinatesAction, are untouched.

Beyond this file, the same pattern appears in ResultMapper4 and StateMapperFunction. Both cast to OptionalValue and have operator invoke overloads taking it, and they need the identical star-projection change to compile. Code such as ParkingLoadedActionSource, which passes explicit type arguments to a generic loader, should probably be checked as well. Any other call sites that cast to or declare the bare OptionalValue will need the same fix before the project builds.

A test should pin down that behaviour is unchanged rather than just that the code compiles. For a present optional, each predicate case returns whatever OptionalValueChecks.check reports, and the value is not transformed. Cases 5, 13 and 26 return the wrapped Config, and cases 7 and 28 return the wrapped Parking. Case 3 and the unwrap helpers throw ClassCastException or NullPointerException on an empty optional or a value of the wrong type. Case 1 still emits an OptionalValue holding ComParking(-1).